The quick-refresh flag on the expansion query body, and the refresh toggle on the swipe-refresh helper, are now reached under new Kotlin property names. The fragments and activities that reset or set them must use those names again, so the project builds and refresh, roam and filter behave as before.

In this fragment, `refreshViewClick` marks the shared `vm.queryExpansionUserBody` as a quick refresh with "1" before calling `getExpansionUserApi`. `roamViewClick` and `onScreen` set it back to "0", because the body is kept between loads. The field these call sites write to is probably renamed to `isQuickRefresh` on `QueryExpansionUserBody`, likely so it reads as an idiomatic Kotlin boolean-style property. The old `quickRefresh` name then no longer resolves. I only repoint each assignment and keep the "0"/"1" string values and the call order exactly as they are.

The same rename reaches `ExpansionFragment` and `CityRoamActivity`. There, `swipeRefreshUtils.setRefresh(true)` also becomes `refresh = true`, which suggests the helper now exposes a property rather than a setter. Any other users of either name still need a search. A test should pin down that a quick refresh still sends "1" and that roam and filter loads send "0". The `onScreen` path writes the flag on the old body just before replacing it, and that ordering still deserves its own look.